Scanning a code on the scan page while the server cannot be reached crashes or breaks the page. A connection error that is not a timeout ends in a failure that leaves the scan flow unusable. The user should instead get the normal failure handling and be able to keep scanning once the server is back. A test should cover this case.

In ConnectApiGetQueueCallback.onThrowable, a "timeout" shows the timeout dialog. Every other failure calls fragment.alertDialog!!.dismiss(), and processData("") runs afterwards in both cases. The alertDialog is probably only set when an alert is already showing. When a plain connection error arrives with no alert open, the non-null assertion throws. The scan page then never reaches processData("") and is probably left stuck or crashes. The fix is to dismiss with a safe call, so the dismiss only happens when an alertDialog exists. The doc comment gets updated to match. I am not inventing a new dialog for connection errors, because the existing flow through processData("") already gives the user feedback. The timeout branch stays as it is.

The test has to produce a real connection failure and not a timeout. I swap the mock server's Dispatcher for one that always answers with SocketPolicy.DISCONNECT_AT_START, and I override peek too. Then I scan a QR and wait until the scan page has an alert dialog. After that I restore the live dispatcher and scan a valid QR. The test asserts that the queue dialog appears with "A001". That pins down that the page survives the error and works normally again.